A conversation screen test reaches into FileProvider's private static cache by reflection and clears it before opening a received file. This ties the test to an internal field name that may change. The test should exercise opening the file without touching FileProvider internals.

Right now the file-receipt test waits for status 2, checks the file name and bytes, and then uses reflection on FileProvider's private "sCache" field to clear it before clicking rejectButton. It then asserts that an ACTION_VIEW intent was started. The comment says this works around FileProvider holding onto the roots of an earlier test's data directory in a static. Depending on a private field name is brittle. A library update could rename it, and the test would then fail for reasons unrelated to the screen.

I plan to drop the reflection block so the test simply clicks rejectButton and checks the started intent. Nothing else in this file changes. Whether the stale-root problem still shows up probably depends on how the data directory is set up across tests, and that needs a look. The test should still confirm that the intent is ACTION_VIEW when it runs alongside the other tests, not only when it runs alone.